Reading a relationship from JSON fails when the object holds a field the adapter doesn't recognise. The unknown key's value is never consumed, so the reader breaks on the next key. Relationships with extra or future fields should still read cleanly, with those fields ignored.

In IRelationshipTypeAdapter's read loop, each name from nextName goes through a switch on known keys such as resourceTwoType. There is no default branch. An unknown key therefore leaves its value sitting in the stream, and the next nextName call hits a value where it expects a name and throws. The existing comment already says as much. The fix is a default branch that calls jsonReader.skipValue(). Unlike nextString, skipValue consumes any value shape: string, number, null, object or array. The resource adapter's default currently relies on nextString and breaks on nested values, so I'm moving that to skipValue too, and the other adapters and the Deserializer get the same treatment.

A test should read a relationship object whose unknown key sits among the known ones, with the unknown value being a string, a nested object and an array. It should check that every known field still comes through correctly and that endObject succeeds.